The audio recording screen leaks MediaRecorder and MediaPlayer instances. They are never released when starting a recording fails, when stopping fails, when playback preparation fails, or when playback is stopped. After a failed stop, the UI also stays stuck showing the stop button. Native media resources should be freed on every path. The screen should return to a usable state after an error, and it should not offer playback of a recording that could not be prepared.

Right now, when `recorder.start()` or prepare throws IOException or IllegalStateException, we log, toast and call `onRecordingAborted()`, but the recorder object stays alive and unreleased. The stop path has two gaps. If `stop()` throws a RuntimeException, which MediaRecorder does when almost no data was captured, the recorder is again left unreleased and the buttons stay in recording mode. If preparing the player for playback throws IOException, we keep a half-initialized `player` and still show `playPauseButton`. Separately, `stopPlayback()` calls `player.stop()` and nulls the reference without `release()`. Dropping the reference leaves the native codec resources held until finalization, and Android limits how many of those can be open at once.

The fix is to call `release()` and then null the field on each failure path. I'll guard the recorder with a null check in the stop catch, since it may already be gone. In that catch I'll also restore the idle UI: hide `stopButton` and show `audioButton` and `cancelButton`. `playPauseButton` should be visible only when `player` is non-null, so a failed prepare hides it. Tests should cover a stop that throws, checking that the UI is reset and the recorder is released. They should also check that stopping playback releases the player.